On the My episodes screen, if the first load fails (for example because the network is down), the error view with its retry button appears. When the user taps retry after the connection comes back, the episodes load, but the screen can stay stuck on the error state instead of showing the list. Retry should recover fully: the list becomes visible with its rows and the error view goes away. Without this, a short outage leaves the screen looking broken until the user reopens it.

Today MyEpisodeActivity.showList only hands the data to the adapter and then calls showDataEmptyView, which decides from the list size whether the empty state applies. Position 0 is always the header, so one row or fewer counts as empty, and a null list does not. Nothing in showList switches the error state back off. A failed load probably hides the recycler view and shows the EmptyLayout in its error mode. A later successful load then fills the adapter but leaves the list hidden and the error view on screen.

I'll make showList itself restore the normal state: set recyclerView visible and call setShown(false) on the EmptyLayout found by R.id.empty_layout, all before showDataEmptyView runs. Because showDataEmptyView comes last, a truly empty result can still bring the empty view back. Fixing this in the retry click handler looks tempting, but I'd rather not, because any successful load after an error should clear it, not only one started from that button. Whether BaseListActivity should do this for every list screen still needs a look. For now I'm keeping the fix to this activity.

The test in MyEpisodeActivityTest points SodaApi2 at an unreachable host to simulate the outage. It opens the activity for the user and waits for empty_layout to become visible. Then it restores the server through TestSupport.server() and clicks error_button. It waits until the adapter holds more than one item, meaning the header plus at least one episode. Finally it checks that the recycler view is VISIBLE and the error layout is GONE, which is exactly the stuck state I'm fixing.